When a customer signs in to the loyalty scheme, analytics should record how many days have passed since their last order. The order-tracking access doesn't expose the customer's order list, so that figure can't be worked out. Provide the list, empty when nothing is cached.

OrderTrackingApi hands calls on to the OrderTrackingRepository and keeps the last OrdersResponse in cachedOrders until release() clears it. The login dialog now calls getOrders() on whatever RepositoryFactory.createLoyaltyManager returns and passes the result to UserEvents.lastOrderSince. That helper walks a List<ApplicationInjector> and returns null when no date parses. Probably this class is what sits behind that manager, but I still need to check that. So I need an accessor that returns the cached orders.

I'll read from cachedOrders.getOrders() rather than start a new fetch. A fresh fetch would need connectivity, a service and a callback, and the login path wants the value synchronously. Before any fetch, or after release(), cachedOrders is null, so I return a new empty ArrayList instead of null. That way lastOrderSince simply yields null. A test should pin down the empty list when nothing is cached and the cached list after a fetch. Whether getOrders() on the response can itself return null still needs a look.